The click listeners that log analytics events reach the shared Firebase Analytics instance through fields and methods with unclear names such as qd.a_2.a, qd.a_2.b and kd.d_2.b(). Events are sent through an internal call that takes six positional arguments. Nobody can tell from reading these handlers which app is used, what is checked, or what an event call does. The handlers should read in terms of the public Firebase API (FirebaseApp and logEvent) and a clearly named shared holder. Event names, bundle contents and the order of logging against each follow-up action must not change.

In this listener, three click branches each log an event. These are the enhance popup tier tap, the editor back press and the tutorial dismiss. Each branch repeats the same inline block. It checks whether qd.a_2.a is null, locks on qd.a_2.b, checks again, gets kd.d_2.b(), calls a() on it, and stores FirebaseAnalytics.getInstance over that object's field a. The branch then calls firebaseAnalytics.a.d(null, eventName, bundle, false, true, null). The logic is fine, but the names say nothing. A reader has to guess that kd.d_2 is the default Firebase app, that a() is a liveness check, and that the six-argument call is an ordinary event log.

I will give each piece the name it plainly stands for. The cached instance and its lock move to a holder with a field called analytics and a field called lock. The app comes from FirebaseApp.getInstance(), the check becomes checkNotDeleted(), and the context comes from applicationContext. Logging becomes logEvent(name, bundle). I am keeping the double-checked lazy init inline in each branch rather than folding it into one accessor method. The other listeners that change alongside this one (PopupClickListener2, FeedbackClickListener, ActionClickListener2) carry the identical block. I want this to be a pure renaming across all of them, not a restructuring, so the branches stay easy to compare. Pulling it into a helper is a sensible follow-up, but it is a separate step.

The main risk is that logEvent is not exactly the old call. The old form passes a null origin, false, true and null. That probably matches what the public logEvent passes internally, but I still need to check it against the SDK version in use. Something like a changed flag for scheduling or for app-origin handling would quietly alter how events are recorded. The same goes for checkNotDeleted and applicationContext. They need to be the members the old a() and a refer to, not look-alikes with different behaviour.

Ordering has to hold exactly. In the tier branch the event is logged first, then the optional listener runs, and w0() runs either way. In the back branch the event is logged before onBackPressed, so it is still recorded when the activity finishes. In the tutorial branch completeTutorial runs only after the dismiss event. None of these sequences moves, and the existing comments stay accurate. The bundles also stay as they are: "tier" set to "standard" for the popup, "session_id" with an empty-string fallback for the back press, and an empty bundle for the dismiss.

The holder class has to exist with static analytics and lock fields, and every other caller of the old fields needs to move to it. Otherwise there are two caches, which could create two instances or leave one branch with a null reference. The field should probably be volatile for the double-checked pattern to be sound, and I need to look at that when I define it. I also need to search the rest of the project for remaining uses of qd.a_2 and kd.d_2. Each file needs the FirebaseApp and holder imports.

A test should pin down three things. Each click branch logs the exact event name with the expected bundle keys and values. Logging happens before the follow-up action: the listener and w0(), onBackPressed, or completeTutorial. Repeated clicks reuse a single analytics instance instead of creating a new one. A mocked analytics instance placed in the holder field before the click makes all three checkable without a real Firebase app.